The news list adapter and nearby screens start activities with hand-typed extra keys such as "topic_id". They also lean on bare magic values, like the literal 1 passed as the video player's screen mode, and on casts that add nothing. If an activity's expected key changes, these call sites break silently: the target screen gets no id and nobody notices. Launch keys should come from the receiving activity's published names, the player mode should be named, and redundant casts should go, with no change in behaviour.

In NewsAdapter, tapping a topic item calls startActivity<TopicActivity>("topic_id" to topicId). That only works as long as TopicActivity reads exactly that string. The activity package exposes KEY_TOPIC_ID, so I'll import it and use it, which keeps the key defined in one place. Other launch sites have the same problem. The banner header's section launch uses "KEY_ID" and "KEY_NAME", and the newspaper button passes "url", "title" and "show_title_bar" to WebActivity. I'll switch those to SectionActivity.KEY_ID/KEY_NAME and PARAM_URL/PARAM_TITLE/PARAM_SHOW_TITLE_BAR. I also want to drop the pointless "微报".toString() while I'm there. I should confirm each constant's value matches the literal it replaces, so current behaviour is preserved.

The video row calls setUp(BASE_URL + data.mediaPath, 1). That 1 is meant to be the list-window screen mode, so I'll import JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_LIST instead. I still need to check that the constant's value is 1, or the player's layout would change.

bindStateItem fetches the binding as ViewDataBinding and then casts it to ListStateItemBinding. I'll ask getBinding for ListStateItemBinding directly. That reads better but is still an unchecked generic result, so a wrong layout would still fail at runtime, just as the cast did. The same cleanup applies in BannerHeader, where typed findViewById<T> replaces the explicit casts. A useful check would launch a topic item and a banner section item and assert that the received extras hold the expected id and name. A second check would confirm the state row still toggles isLoading and isError from processingState.